Two comments in the screen flow code mislead readers. The class description refers to a "phase n" parameter that does not exist under that name. The brain-rank comment says page 6 takes the rank's text, but page 6's dialog is actually cleared. Both comments should describe what the code does.

The class comment says each screen method takes "a phase n". Nothing calls it n, so I'll just say "a phase" and keep the 0–3 meanings as they are. The brain-rank block computes brainRank from byte 5 of the newest day row. When GameConfig.nextSubState is 6 and brainRank is below 0, it calls GameConfig.setDialogText with two empty strings. The current comment says page 6 "takes the rank's text". That is the reverse of what the visible branch does: it blanks page 6 because that page has no hint of its own.

This is a comment-only fix, and no behaviour changes. I'll reword the comment to say page 6's dialog text is cleared whatever the rank. The visible condition only covers a negative rank. Before I claim "whatever the rank", I still need to check the code that follows and confirm page 6 is also cleared when the rank is 0 or higher. If it isn't, the wording has to be narrowed. There is nothing for a test to pin down.